The side-menu toggle in MainClickListener stores the drawer panel in a local called `relativeLayout`, which names the widget type, not what it is. Give it a name that says it is the side menu, so the open/close check is easy to follow. The toggle's behaviour must not change.

In this branch of onClick, MainClickListener reads `drawerLayout` and `sideMenuLayout` from the activity's binding. It keeps the side menu in a local named `relativeLayout` and passes it to `isDrawerOpen`. If the drawer is open, it closes it. The name only says the view is a RelativeLayout, so a reader has to look back to see which panel is being checked. This fits the readability work going on in the other listeners, where raw 0/8 visibility values become View.VISIBLE and View.GONE.

I'll rename the local to `sideMenu` and update its one use in the `isDrawerOpen` call. The `closeDrawer` call already reads `sideMenuLayout` from the binding directly, and I'll leave it as it is so the change stays minimal. Nothing outside this method refers to the local. This is a pure rename with no behaviour change. A test should check that the click still closes an open drawer and takes the else branch when the drawer is closed.